The necklace panel should work on the makeup state for the face or look the user is editing right now. Today it goes through the general makeup-state accessor for every read and write. The stylist, by contrast, is loaded for the current face index. This probably lets the panel show, select or save a necklace that belongs to a different state than the one on screen. The necklace panel should behave the same way as the headband and earrings panels, which get the same fix, so that accessories stay consistent when the active state changes.

Every method in NecklacePanel that touches the makeup state reaches it through getMakeupState(). That covers the read paths: getCurrentEffect, getMask and getSelectedKey. It covers the two write paths, applySku and loadStateFromStylist. It also covers the stylist hand-offs in initStylist and refreshStylist, and the copy made in createSavedState. In initStylist and refreshStylist, that state goes to stylist.loadNecklace together with ZenvaRia.getFaceIndex(). The index says "current face", but the state object comes from the general accessor. I think this is where the mismatch comes from, though I still want to confirm in the base class how the two accessors differ.

The fix is to route every one of these calls through the accessor for the current makeup state. I want to replace every occurrence, not just the writes. If getSelectedKey reads one state while applySku writes another, the panel would apply a SKU and then report nothing selected. And createSavedState would copy a state that never received the change. Caching the state in a field is the other approach the code seems to invite, but a cached value would go stale when the current face or state changes. So I keep calling the accessor each time.

A few edge cases need care. The null checks in getMask and getSelectedKey must read the same accessor as the dereference that follows, or the null guard means nothing. initStylist only reads isApplied and calls setNecklaceApplied when a necklace exists, and that guard must keep checking the current state. createSavedState must keep building a new MakeupState from the current state and clearing the sub-SKU only on the copy, so the live state keeps its sub-SKU guid. The getCurrentEffect check inside it already goes through the updated getter.

HeadbandPanel and EarringsPanel have the same pattern and get the same substitution. That includes EarringsPanel's public setEarringsState, whose writes would otherwise land in the wrong state. I still need to check other ZenvaRia subclasses and any callers of the general accessor. The wrinkle removal panel is touched in the same change as well, and I will keep that separate in my head from the accessory work.

A test should set up two face states, make the second one current, and apply a necklace SKU. It should then check that getSelectedKey returns that SKU, that the other state is untouched, and that createSavedState copies it with an empty sub-SKU while the live state keeps its own. A second test should run loadStateFromStylist and confirm the stylist's necklace state ends up in the current state.